Jar signature checking currently accepts a signer as soon as any certificate in the chain equals our trusted certificate or was issued by it. The certificates between the signing certificate and that point are never checked against each other, so a chain whose links do not actually fit together can still count as signed by us. A signer should be accepted only when its whole chain links up, cert by cert, to the trusted certificate.

Today `isSignedBy` walks the flat certificate array and returns true on the first entry that either equals `trusted` or names `trusted` as issuer and verifies with its public key. It ignores where that entry sits. The array from `getCertificates` holds several signers' chains back to back, each starting with the signer's own certificate. So a match deep in the array says nothing about whether the certificates before it were really issued by their successors. I need to track, while walking, whether the current certificate is still properly connected to the start of its signer's chain, and only accept a trusted match on a connected certificate.

I keep one `linked` flag that starts true. For each adjacent pair, if the issuer name of the current cert differs from the subject of the next one, I treat the next as the start of a new signer's chain and reset `linked` to true. If the names agree, the link must also verify, so `linked` stays true only if it was already true and the signature checks. A non-X509 entry clears the flag. I pull the name check plus `verify` into an `issuedBy` helper and use it for both the chain links and the trusted check, replacing the old try/catch. Using names to find chain boundaries is a bit loose, but the array has no other separator. Tests should cover four cases. A valid signer→intermediate→trusted-issued chain passes. The same chain with a link that does not verify fails even though a later cert is issued by `trusted`. Two concatenated signers where only the second reaches `trusted` passes. A chain that holds `trusted` itself passes.